The transform helpers reach directly into compiler-generated members of the Offset value class, such as names ending in _impl and a mangled zero getter. They also build CanvasTransform through its synthetic constructor and default-argument copy, which take a marker and a bitmask. These entry points are not a stable API and can change or vanish with any toolchain or library update. That would break zoom, pan and scale clamping. I want these helpers to work only through stable, readable entry points, and to behave exactly as they do today.

The zoom/pan helper boxes the packed pan into an Offset. If the pan is shorter than 0.5 it drops it, then unboxes it or falls back to the zero offset. It clamps the scale with MathUtils.clamp and derives the ratio from the clamped scale, so a clamped zoom shifts the offset only by the clamped amount. Finally it packs x into the high 32 bits and y into the low 32 bits and constructs a CanvasTransform with a trailing null marker. clampedScale calls copyWithDefaults with mask 2 so that only the scale changes. Every one of these calls depends on mangled or synthetic signatures. The same pattern appears in the shape-offset and painting-parser code, and TileCache uses a custom constructor marker and odd helper classes.

I'll route the Offset operations through one interop helper: box, distance, zero and construct-from-bits. The call sites stay one-for-one, and the bit layout remains visible in the code. For scale clamping I'll use Kotlin's coerceIn. I'll add a plain factory on CanvasTransform that takes scale and offset. That is better than keeping the default-mask copy, because the mask's meaning is implicit. In clampedScale I'll pass canvasTransform.getOffset() explicitly, which states the intent that the offset is not recomputed. The other callers, ShapeOffsetsKt, PaintingParser and TileCache, need the same treatment so that no mangled names remain anywhere.

Edge cases: I still need to check how MathUtils.clamp behaves when minScale exceeds maxScale, because coerceIn throws in that case. If clamp tolerated it, some caller may now fail. The 0.5 cutoff is a strict less-than and has to stay that way. Tests should cover four things: a pan just under 0.5 is treated as zero; a zoom past maxScale produces a ratio based on the clamped scale and a correspondingly shifted offset; clampedScale leaves the offset bit-for-bit unchanged; and packed x/y round-trip exactly, including negative values.